Related articles at the bottom of an article detail page come back from the server with a display style, but the app drops it, so every related item renders the same way. The style should be carried through so the list can render each item the way the server intends. The footer and the article parsing should also be reachable from outside the interactor.

When the related-articles block is parsed, the interactor copies fields such as showTime, summary and videoFlag from each JSON item into a RelatedArticleEntity item, and it builds indexImage from imgHost when an image is present. It never reads "style", so whatever renders these items has nothing to branch on. I am adding a matching string field, defaulting to empty, on the entity's inner item class and filling it with optString("style"), as is done for summary. optString gives an empty string when the key is missing. So older responses leave style empty, and the renderer should probably treat empty as the current default look. That code is part of the wider work and still needs a look.

Separately, parseArticle and the footer field are package-private now. Another class is probably going to parse an article response and read the footer itself, so I am making both public instead of copying the parsing logic. A test should feed a related-article item with and without "style" and check that the parsed item's style matches the value, or is empty when the key is absent.